After the system recreates the moped how-to pages (for example after a rotation or process death), every page falls back to the first page's layout, because the page index is lost. Each recreated page should keep showing the layout for its own position.

Today MopedHowToFragment keeps its page index in a plain private var that newInstance sets directly on the instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. The field therefore resets to 0, and the page inflates the first layout. The motor and scooter how-to fragments have the same pattern, so I am fixing them the same way.

I put the index into arguments with bundleOf under the key "position". Then I make position a getter that reads it back, defaulting to 0. I chose this over onSaveInstanceState because arguments survive recreation without extra code, and this is the usual way to pass construction parameters. newInstance keeps its signature, so the adapter needs no change. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that page 4 still shows the fourth-index layout and not page 0's.